This is a small cleanup in BranchDetail. The launch code builds its ComponentName by reaching through `app.activityInfo` again, even though it already holds that object in a local. The layout setup also declares a `LinearLayout.LayoutParams` that nothing uses. Both should go so the code is easier to read, with no change in behaviour.

In the launch path, I already pull `app.activityInfo` into the local `activity` and use it for the package name. The class-name argument then reaches through `app.activityInfo.name` instead. Both expressions name the same object, so switching to `activity.name` only makes the two arguments read alike. The component, the `CATEGORY_LAUNCHER` category and the task flags stay the same. In the layout setup, `lpFF0` is created with MP by MP and zero margins. It looks unused, so I'll drop it, but first I need to confirm that nothing later in the method references it. If something does, it won't compile.

Similar tidying elsewhere, such as dropping the redundant `getPackageName().toString()`, fits the same cleanup but doesn't affect this file. There is no logic to test here. A successful build, plus a manual check that launching a listed app still opens its launcher activity directly and that the detail layout looks unchanged, is enough.